The activity repository factory, like its sibling repository factories, is written against unclearly named types (us.e_2, du.a_2, us.i_2.e) instead of Dagger's standard factory and provider contracts. That makes it hard to read and hard to wire into a component that expects Dagger's own types. I want it to implement Dagger's factory interface, take standard javax.inject providers, and check for null results the way other Dagger factories do. Its behaviour must not change. In particular, the two distinct BelvotiaRepository types must still reach the module in the same positions.

Right now ProvideActivityRepositoryFactory implements us.e_2<ActivityRepository> and keeps nine dependency holders typed as du.a_2<...>, one per argument of RepositoryModule.provideActivityRepository. Its static provideActivityRepository passes the module's result through us.i_2.e. What these names mean is unclear from the code itself. Judging by how they are used, they are probably a factory interface, a provider interface and a non-null check. The constructor and create simply store and forward the holders.

The problem is that these types are not the ones Dagger-based code expects. A component or test that wants to treat this class as a dagger.internal.Factory<ActivityRepository>, or pass javax.inject.Provider instances into create, cannot do so. The sibling factories are in the same state: ProvideBelvotiaRepositoryFactory, ProvideEmotionRecordsRepositoryFactory and ProvidePracticeActivityDataSourceFactory all use us.e_2 and du.a_2. Those move to dagger.internal.Factory and javax.inject.Provider together, so this one has to follow or the graph mixes two contracts.

I will swap the types in place. I will not keep the old interfaces and add adapters around them. Adapters would leave the unclear names in every factory and add another layer for no benefit. For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides, because that is the standard way a @Provides result is guarded. I write all three names fully qualified instead of importing them. This file already has to spell out pelteno.BelvotiaRepository because the import for app.belvotia.BelvotiaRepository takes the short name. Keeping the new types qualified as well leaves the import block alone and matches how the sibling factories are being written.

The delicate part is the pair of BelvotiaRepository types. belvotiaRepositoryProvider must stay javax.inject.Provider<pelteno.BelvotiaRepository>, and appBelvotiaRepositoryProvider must stay Provider<BelvotiaRepository>, meaning the imported app.belvotia type. In provideActivityRepository the pelteno value remains sixth after the module, and the app.belvotia value remains last, after the authentication repository. None of the parameter or field order changes; only the wrapper types do. The @Override get() body below the static method still needs a look. I have to confirm that it calls get() on each provider and passes the values into provideActivityRepository in that same order. Its call site should compile unchanged if the old holder already exposed get(), but I should verify that.

Beyond the sibling factories, whatever calls ProvideActivityRepositoryFactory.create or its constructor must now pass javax.inject.Provider instances. That is probably a generated component, and it needs checking. If any code relied on the us.e_2 or du.a_2 type of these factories, it has to move as well. If the old null check produced a different exception or message than checkNotNullFromProvides, callers that inspect it would notice, so that is worth a quick look too.

A test should build the factory through create, using simple Provider lambdas and a RepositoryModule stub. It should then call get() and assert that the module received each argument in order. It should specifically check that the pelteno and app.belvotia repositories arrive in their own slots and are not swapped. A second case should make the module return null and assert that provideActivityRepository throws. Finally, a compile-level check that the class is assignable to dagger.internal.Factory<ActivityRepository> pins down the new contract.